TemplateFrag has two misleading names. The static bundle builder spells its second parameter "desstinationPath". The helper that waits for layout and then positions the waist and breast selection views is named as if it only measured the waist view's height. Both should be renamed to say what they are and do, so readers aren't misled. Nothing about how the screen behaves should change.

The static getBundle(url, desstinationPath) method puts its arguments under the keys "url" and "destinationPath". Only the parameter name is misspelled, so I can rename it freely. The keys must stay exactly as they are, because onCreate reads them back.

The private getWaistViewHeight(view) method takes any view, checks it is non-null, and registers on its ViewTreeObserver to place it once layout is done. It is called for waistView, breastView1 and breastView2 after flMain has been measured, so both "Waist" and "Height" in its name are wrong. I'll call it placeSelectionView. I'm renaming rather than splitting it per view because the body is already generic. The rename has to reach the three call sites and the trailing "end" comment. Since the method is private, no other class should reference it, though a quick search is still worthwhile. Behaviour, including the call order after flMain's size is known, stays the same. The thing to pin down is that a bundle from getBundle still yields the same url and destinationPath under the same keys, and that all three views still end up placed.